The Android side of the pay plugin and its location utilities carry small readability problems. There is a redundant cast when the method channel is created, an unused import, and parameter names such as `e` and `string` that say nothing about what they hold. These should be tidied so the code is easier to read and lint stays quiet. Behaviour must not change.

In `PyFlutterPayPlugin.onAttachedToEngine`, the channel is built from `flutterPluginBinding.flutterEngine.dartExecutor` with an explicit `as BinaryMessenger` cast. The `MethodChannel` constructor takes a `BinaryMessenger`, and the Kotlin compiler accepts the bare argument, so the cast does nothing. Once it goes, the `BinaryMessenger` import is unused and can go too. The `onFailure` callback names its String parameter `e`, which reads like an exception. `msg` fits better. Renaming an override parameter is fine in Kotlin. It only matters for named-argument callers, and there probably are none. The null case keeps working because `msg.toString()` still yields "null", as the comment there says.

The location helper `checkOp` needs the same treatment. Its third parameter is `string`, but it is the op name passed to `AppOpsManagerCompat.noteOp` when reflection fails, so I rename it `opName`. The temporary `result` variable before the return adds nothing, so I return the reflective call's value directly. There is no behaviour to test beyond the build compiling. A quick check that the failure path still reports "null" for a null message is enough.